The login dialog that saves each term's ID and URL into preferences calls a redundant toString() on values that are probably already strings. This is noise that lint tools flag. The stored values should stay exactly the same, with the code reading cleanly.

After a successful login, SearchGPALoginDialog writes the student number and password into the userinfo preferences. It then loops over builder.getTermBuilderList() and stores each term's getName() under "xueqiID"+i and getUrl() under "xueqiURL"+i. Finally it stores the list size as "xueqinum". Each of these term values is wrapped in toString() before it goes to putString. If getName and getUrl already return String, which they probably do, that call does nothing but add clutter and a lint warning. I should confirm the return types in the term builder class first. If either returns something else, removing toString would not compile.

The fix is simply to pass the getters' results straight to putString. I am leaving the repeated edit().commit() calls alone because restructuring them is a separate concern. A null name or URL would have thrown before this change; after it, putString would probably just store null. A test should check that the keys and values saved per term stay the same.